The company review delete overlay still takes its colors from the old AppTheme object, while its typography already comes from PromTheme. The overlay should take everything from the one design-system theme, matching the other screens that are moving off AppTheme, so the styling stays consistent.

In the overlay's confirmation-title block, the code binds a local `theme` to `AppTheme.INSTANCE` and `themeStable` to `AppTheme.$stable`. It then uses `theme.getColors(...)` for the title color, but it passes that same `themeStable` to `PromTheme.INSTANCE.getTypography(...)`. So one piece of text draws on two theme objects, and the stability flag of one object is fed into the other. The fix is to retype the local as `PromTheme` and read both values from `PromTheme`. Then the typography, `getText().getPrimary()`, and the stability argument all come from one source. The calls around it (stringResource, Spacer, TextAlign) stay as they are.

The same swap is being made in many other composables. Some of them reference `AppTheme.STABLE` rather than `$stable`, so the rest of the codebase probably needs a search for lingering AppTheme references. A screenshot or UI test should check that the confirmation title's color and style do not change.